In the first-run activity, the helper that reports permission outcomes is named showMessage, and its parameters are called title and text. The name suggests it shows something to the user. It does not. It only forwards to the analytics event tracker in the remote activity. This misleads anyone reading the permission flow, such as the exit and settings buttons and the permission result handling, into expecting a dialog or toast. The helper and its parameters should be named for what they actually do. The behaviour must stay exactly the same.

Today the public method showMessage(Activity act, int title, int text) in UZ_FirstRunActivity does nothing but call UZ_RemoteActivity.trackEvent(act, title, text). It is called in four places. The exit button's listener passes permissions_denied_exit and then calls finish(). The settings button's listener passes permissions_denied_settings and then opens the application details settings screen. The permission result handler passes permissions_granted in the granted branch and permissions_denied in the other branch. Every call passes category_app_permissions as the second argument. That argument is an event category, not a title, so both the method name and the parameter name misdescribe it. The Javadoc already says the method hands off to trackEvent, but it also calls the argument a title.

I will rename the method to trackEvent to match the method it delegates to, rename act to activity, and rename title to category. I will update the Javadoc to say "category" and change all four call sites in this file. Another option is to delete the wrapper and call UZ_RemoteActivity.trackEvent directly. Keeping a thin instance method leaves the call sites short and keeps the rename small, so I prefer it. The method is public, so other code could in principle call showMessage. I am told no other code file changes, which suggests no outside callers exist. A quick search is still worth doing before I rename it.

The local trackEvent keeps the same argument types and order as the static UZ_RemoteActivity.trackEvent. It is an instance method on a different class, so the two names do not clash. Calls from the anonymous listeners pass UZ_FirstRunActivity.this and resolve to the outer method as before. Behaviour should be identical, so no new test is needed. An existing test of the permission flow, if there is one, should still see the same category and event ids reach trackEvent for the granted, denied, exit and settings cases.